The Bonaparte code-selection sheet does not work as it stands. Its click handler for the three choices (two numbered codes and "no code") does not compile: each branch reads the view model through a local that shadows the binding's own view model and refers to itself. It also calls a sender member on the view model that does not match what the view model provides. Each button should send the Bonaparte in-game ability event with the right code, from seat, target seat and room id, and then close the bottom sheet. Without this the player cannot use the ability.

The handler switches on the clicked view. Case 1 declares a local `BonaparteSelectionCodeViewModel viewModel` and initialises it from `viewModel`. That name resolves to the local itself, not to the binding's field, so the compiler rejects it as an uninitialised self-reference. Cases 2 and 3 reuse the same local by plain assignment from itself and have the same fault. The fix is to cast `this.viewModel`, the field bound through s(), in all three branches. I could rename the local instead, but qualifying the field keeps the three branches identical and leaves the null check and message building as they are. After that, each branch sends through `viewModel.navigator.send(message, args)`. The view model's sending member is `utils`, not `navigator`, so those calls need to change as well. I still need to confirm that `utils` has a `send(String, Object[])` as used here.

The behaviour to keep is this: case 1 sends `CodeType.NUMBER_2`, case 2 sends `NUMBER_1` and case 3 sends `NO_CODE`. In every case the argument order is from seat, target seat, code, room id, and `MSG_BONAPARTE_ABILITY_EVENT_IN_GAME` is the message. When the field is still null, before a model is bound, each branch does nothing. Once a model is bound, `selectedCode` is assumed to be non-null. The send runs before the cast of `owner` to `BottomSheetDialog`. If the owner is some other type, the message still goes out and the dismiss cast then throws. Changing that order is outside this fix.

A test should bind a view model with a known `selectedCode` and a recording sender. It should click each of the three views and check the code argument and the full argument order, and check that the dialog is dismissed. It should also check that a click with no bound view model sends nothing and does not throw.